The social drawer controller spells out several types by their full package path inside the code: the card view used for message bubbles, the two-argument callback used for downloading attachments, and the arrays utility used to build the report-category and reaction lists. Meanwhile the rest of the file relies on ordinary imports, and the import block isn't in a consistent order. Please tidy this up so types are referred to by their short names and the imports are grouped and ordered consistently. It should be purely a readability cleanup with no change in behaviour.

Right now the class mixes two styles. Most types come in through the import block, but a few are written out in full where they are used. The `downloadAttachment` field and the matching constructor parameter are both declared as `java.util.function.BiConsumer<UUID, WorkspaceDtos.DirectAttachment>`. The message bubble in the conversation renderer is created as `com.google.android.material.card.MaterialCardView`, with the full name on both sides of the assignment. The report dialog and `showReactionPicker` each call `java.util.Arrays.stream` to turn enum values into lowercase labels. None of these names clash with anything else in the file, so there is no reason to qualify them. They just make the lines longer and harder to scan.

The fix is to import `MaterialCardView`, `java.util.Arrays` and `java.util.function.BiConsumer`, then use the simple names everywhere they appear. I could add a single wildcard import for `java.util.*` instead, but the file already imports individual `java.util` classes explicitly. Keeping to that style is more consistent and avoids pulling in names that might shadow something later. I'm not touching the `WorkspaceDtos.DirectAttachment` qualifier inside the generic type. That is a nested-class reference through an already imported outer class, and the file uses that form elsewhere, so it stays as it is.

While I'm in the import block, I'll also fix its ordering. At the moment `ApiDtos` comes before `ApiDtos.CampaignMemberDto`, and `WorkspaceDtos` comes before its nested imports. If I sort the import statements as plain text, the `.` after `ApiDtos` sorts ahead of the terminating `;`. That puts the nested-class imports first and the outer class after them. I'll move `ApiDtos` below `ApiDtos.CampaignMemberDto` and `WorkspaceDtos` below `WorkspaceDtos.SocialPerson` so the block follows that ordering. This probably matches what the project's formatter or import check produces, but I should confirm that against the configured style rather than assume it. `MaterialCardView` goes right after `MaterialButton` in the material group. `Arrays` and `BiConsumer` slot into the `java.util` group in order.

There are a couple of things to watch. The new short name `MaterialCardView` must not collide with any other class of that name the file refers to. The same goes for `Arrays` and `BiConsumer`, which must not clash with anything from the app's own packages. As far as the file's other references go, none of them do. I should also make sure no other file constructs this controller in a way that depends on the parameter's spelled-out type. Callers only need a matching `BiConsumer`, so that is unaffected.

Nothing outside this file needs to change, because the types themselves are identical. Only how they are named in source changes. The constructor signature is the same erased type, the field holds the same callback, the bubble is the same card view styled with the same colours and stroke, and the label lists are built by the same stream pipelines.

Since this is a no-op for runtime behaviour, there is no new behaviour for a test to pin down. What matters is that the module still compiles cleanly and any existing tests around the social drawer still pass unchanged. If the project runs an import-order or unused-import check, that check should accept the reordered block. Confirming that is the real verification for this kind of cleanup.